In the message list click handler, the local Intent that opens WebViewActivity is named `i`. A one-letter name is hard to read and hard to search for. Give it a descriptive name so the handler is clearer, and keep the behaviour exactly as it is.

When a message row is tapped, the handler in MessageManagerActivity takes the MessageBean at that position and marks it read. It then builds an Intent to WebViewActivity with the extra "flag" set to 1800 and "url" set to the order URL from the message's extras, and starts it. After that it calls editMessageStatus and notifies the adapter. The Intent lives in a local called `i`, which looks like a loop counter and makes the handler harder to scan. I'll rename it to `intent`, the usual Android name.

This is a rename only. The extras, their keys and values, the order of calls and the surrounding try/catch all stay the same. The variable is local to the handler, so nothing else in the project needs to change. No new test is needed. At most, a check that tapping a message still opens WebViewActivity with flag 1800 and the order URL.